The wallpaper scene's fields are named for effects they do not hold. The Meteor is stored as "snowDrifts", Santa as "sparkles", the FireworkSystem as "santaSleigh", the CountdownDisplay as "snowflakes", and the Wreath is reached as "clouds". The banner's one-frame click flag is called "animationReady", and the scene's draw method is "draw2". Anyone reading or testing this code has to keep a mental lookup table, and that invites mistakes. Every field and accessor should be named for what it actually holds or does, so the scene, the wallpaper service, the settings screen and the tests read plainly.

Right now WallpaperScene declares its effect systems under unrelated names. It has "stars" for a SnowSystem, "clouds" for a Wreath and "trees" for an OrbitRing. The private ones are worse: "snowDrifts" is a Meteor, "sparkles" is a Santa, "santaSleigh" is a FireworkSystem and "snowflakes" is a CountdownDisplay. BannerController exposes a static flag, "animationReady". Its update method clears the flag every frame and sets it only when the banner fires, so it actually means "the banner was clicked this frame". LiveWallpaper's listener reads that flag to launch Settings.

The cause is only naming. Behaviour is fine, but every reader has to translate names. The test file shows the cost most clearly. It pulls private fields by string through ReflectionHelpers.getField(scene, "snowDrifts") and casts the result to Meteor. It also calls fireworks.draw3 on a FireworkSystem, which I'll rename along with everything else.

I'm choosing plain renames over anything structural. I could add accessors so the tests stop reaching into private fields by string, but that widens the scope and changes the public surface. Renaming the fields to meteor, santa, fireworks and countdown keeps the reflection-based tests intact and makes their string keys self-explanatory. The public fields become snow, wreath and orbitRing. I'll rename the remaining private fields to match the other names the code uses. The Snowfall instance becomes "xmasLights" and the SnowField becomes "northernLights", which are closer to how those effects are presented than "fireworks" and "gifts". I'll rename draw2 to draw and FireworkSystem's draw3 to draw, and update the class comment that lists draw2.

In BannerController the static becomes "clicked", and its comment wording follows. LiveWallpaper currently reads the flag through an instance reference, effectSystem.animationReady. I'll read it as BannerController.clicked instead, which makes the static nature obvious. In the listener, particleSystem becomes scene, effectSystem becomes bannerController and menuState becomes scrollController. Settings' themeController becomes bannerController, and WallpaperScene's appController does too. The snowman comment that referred to appController.banner gets reworded.

The edge case to watch is the string keys used in reflection. The compiler won't catch a stale string like "sparkles". Each getField call in the test has to be updated by hand, or it fails at runtime with a missing-field error. The same goes for any other reflective or string-based access elsewhere in the project, which still needs a look. The test also reads BannerController.animationReady directly and scene.clouds.ringTop, and both must move to the new names. Because nothing changes semantically, the existing assertions should keep their exact expectations. These include the wreath's ringTop rotation advancing by 3.5f times delta and hiding at phase 1, the meteor's "falling" flag staying false after 2.9 seconds, and santa's "flying" staying false after 4.9 seconds with santaSprite at x = -1000. They also include a burstCount of 5 at fireworkAmount 1, and the banner flag being false on touch down and true on touch up.

The tests therefore pin down that the renamed fields still resolve by reflection and hold the same types. They also pin down that the click flag still goes true on the release frame. Passing them unchanged in substance is the evidence that this is purely a rename.